In WechatBindBinder, the field holding the DetectorInfoManager instance is called bindHelper. That name suggests it helps with WeChat binding, but it only creates and saves DetectorInfo records. Readers misread what it does. The field should be renamed so it reflects its real role as the detector-record utility. Behaviour must not change: the same "BIND_WECHAT" record is still created and saved on every WeChat click.

The binder gets a DetectorInfoManager through getInstance(fragment.getActivity()) in its constructor and stores it in bindHelper. In onWechatClick it calls createWithType("BIND_WECHAT"), then the bind or unbind branch runs, and finally saveSafely(detectorInfo) is called whenever userInfo is non-null. None of that does binding. The binding itself happens elsewhere, for example in openWechatBind. So "bindHelper" is misleading, and the name detectorUtil matches what the object is used for.

This is a pure rename of a private field. The only places to touch are the declaration, the constructor assignment and the two calls in onWechatClick. Since it is private, no other class can reference it, but I'll still search the file for any leftover bindHelper use. I'm not renaming the class or changing how the instance is obtained; that would go beyond the readability goal. A test doesn't need anything new. Existing behaviour to keep is that one BIND_WECHAT record is created and saved per click when userInfo is present, in both the bound and unbound branches.